The compass calibration screen's interference explanation has a typo: it tells users that connecting a "USD" data cable can disturb the compass. It should read "USB". Users read this text when troubleshooting, so the wrong term looks sloppy and may confuse them.

In CalibrationActivity, the compass branch sets titleText to "罗盘校准". It then fills text2 with a hardcoded Chinese paragraph about magnetic interference sources. That paragraph lists "连接USD数据线" among the causes, which is plainly a typo for a USB data cable. The rest of the sentence is fine: protective case magnetic strips, steel in walls and columns, other mobile devices. So the fix is a one-word correction inside the same string literal, with nothing else in that string touched.

Moving these strings into resources would be better practice, but it is a larger refactor than this bug needs. The same wording probably also appears in other places, such as another screen, a strings file or a translated copy. I still need to search the project for "USD数据线" and fix every occurrence so the text stays consistent. Testing is just checking that the calibration screen now displays "USB".